QuickRepliesTest leaves work queued on the main looper when a test finishes. A Snackbar may still be on screen and row animations may still be running, and they carry over into the next test. Each test should start clean, so results do not depend on test order.

Right now QuickRepliesTest builds the screen in its @Before method, finds the recyclerViewPantRespuestasRapidas list and lays it out. Nothing runs after a test. Tests that swipe or delete rows probably show a Snackbar and start item animations. The Snackbar manager is a process-wide singleton that outlives the activity, so a bar still waiting for its timeout, or an animation still pending on the main looper, can leak into the next test and change its behaviour.

I'll add an @After tearDown that idles the Robolectric main looper for four seconds. That is long enough for a long-duration Snackbar to time out and for the row animations to end. I prefer this to destroying the controller or dismissing bars in each test because one place covers every test. The test to check afterwards is that running the suite in a different order gives the same results.